When BusinessViewUtil refreshes each business view's CICOUNT, it counts member CIs by stepping through the fetched rows by hand. This is verbose and out of step with how row counts are taken elsewhere. The stored counts should stay exactly the same, produced by a simpler count.

For each business view, the code builds a query that joins BusinessViewMembers to CI on CIID and filters on the view's VIEWID. It fetches the result and walks getRows("BusinessViewMembers") with a for loop whose update clause calls next(). The body only increments a counter, and the counter becomes CICOUNT. The data object already reports how many rows it holds for a table through size(tableName), and other utilities are moving to that same call in place of their own counting helpers. I'll set CICOUNT straight from size("BusinessViewMembers") on the fetched object.

The query, the join and the criteria stay as they are, so the set of rows is the same. I need to confirm that size() returns 0 rather than throwing when a view has no members, because the loop gave 0 in that case. I should also check that the Iterator import is still used elsewhere in the file. A test should cover a view with several members, one with none, and a member whose CI is gone, which the inner join should exclude from the count.